The sport URL getters in the API class are noisy. Each of the ten timetable and score methods, for the Premier League, Calcio, Bundesliga, La Liga and Thai League, copies a fixed URL string into a builder and then turns it back into a string. The encoding helper also calls toString on a value that is already text. Readers keep stopping to look for a purpose that isn't there. I want these methods to read plainly and return exactly the same URLs and encoded output as today, so callers see no difference.

Each sport getter, from getApiPremierleagueTimeTable through getApiScoreThaileague, declares a literal URL in a local variable. It then creates a StringBuilder, appends that one string, and returns the builder's toString. Nothing else is ever appended, so the builder only produces an equal copy of the literal. The comment on the Premier League method already says the builder only copies the URL. Near the top of the class, the encoding helper calls URLEncoder.encode(data.toString(), "UTF-8") and assigns the result back to data. That means data holds a String, so the toString call is redundant.

I'll have each getter return its url variable directly. I'll keep the local variable rather than inlining the literal, because each method still reads as "here is the URL" and the change stays small and uniform. I won't add a shared helper that joins a base URL with a league name. That would remove the builder noise, but it would also change how the URLs are written, and the goal is only to drop the pointless copy. The Premier League comment keeps its note that the URL matches getSportResult and loses the remark about the builder. In the encoder, I'll pass data straight to URLEncoder.encode.

On edge cases, the returned strings are equal in content to what callers get now. The only difference is that callers now receive the literal instance instead of a fresh copy. That matters only if some caller compares with == or relies on getting a distinct instance. That seems unlikely, but it is worth a quick search of the call sites. For the encoder, I need to confirm that data is declared as String and not as Object or CharSequence, or the call without toString won't compile. If data were null, both forms would probably throw a NullPointerException, so that behaviour doesn't really change.

A test should check that each of the ten getters returns its exact URL, including the app_name query parameter. It should also check that the encoder gives the same output as before for a sample input with spaces and non-ASCII characters.